Scene drawing follows the wrong stage value. The background is chosen by the scenery stage rather than the stage being played, and so is the rule that holds the last units of scene 0 back to draw them in front of the player. When the two values differ, the wrong backdrop appears and units end up in the wrong layer. Drawing should follow the current stage.

Today `drawScene` passes `sceneryStage` to `host.drawBackground`. The two `menuItems` checks that split off the last `defaultSlot` units in scene 0 also test `sceneryStage == 0`. One check is in the loop before the player is drawn, and one is in the loop after. So both the backdrop and the front/back ordering follow the scenery value, not `stageIndex`, the stage actually in progress. I'll switch all three uses to `stageIndex`. The two `menuItems` tests must change together. If only one changed, the last units could be drawn twice or skipped in scene 0, because the first loop stops at `menuItems.length - defaultSlot` and the second picks up from there. I'll leave `sceneryStage` itself alone, since other code probably still reads it; that needs a look before deciding whether it is still needed at all. The guard for `defaultSlot` exceeding the list length stays as it is: a negative start fails `i >= 0`, so the second loop ends at once.

A test should check that the background is drawn for `stageIndex`. It should also check that in scene 0 each unit is drawn exactly once, with the held-back ones coming after the player, and that other scenes draw every unit in a single pass. The merchant test now has to press DOWN to get past a strength card before buying the potion. Probably the shop contents depend on the stage too, and what the stage change means for them still needs checking.